The prize confirmation dialog stores the current year in a local variable with a misspelled name, currYeay. The name should read plainly, as part of a wider cleanup of unclear names across the app's fragments. Nothing about how the dialog behaves should change.

In DialogConfirmPrizeFragment, the current year is taken from Calendar as a string and kept in a local named currYeay. It is then compared with collection.getForYear() to decide whether the week label gets a year prefix. The logic is correct, but the typo makes the comparison harder to read. It also fits the same pattern I am fixing elsewhere, such as callback becoming lifeInfoCall and sTitle becoming title. I'm renaming the local to currentYear and updating its one use.

This is a purely local rename, so the only things that must stay the same are the comparison and the null-week branch. The string-equality check between the year and getForYear stays exactly as it is. A test does not need a new case. Existing checks that the label shows "Week N" for a current-year collection, and a year-prefixed label for another year, should still pass as before.